Paging through the store list loses pages. If a new load starts while the previous one is still running, or a load fails, that page is skipped for good. Later scrolling jumps past it, so users never see those stores. Every page should eventually load.

Right now getStoreList increments currPage before every call, cancels any currentJob and launches a new request that reads currPage inside the coroutine. Two things go wrong. When a request is still active, the cancel throws that page away, yet the counter has already moved past it, so the next call asks for the following page. When a request fails, nothing gets posted, but currPage stays advanced, so a retry also skips the page. Because the coroutine reads the mutable field, a later increment can even change which page an in-flight request asks for.

I'll capture the page in a local before launching and pass that along. If currentJob?.isActive is true, I step the counter back first so the cancelled page is requested again instead of skipped. On failure I decrement only when currPage still equals the captured page, so a newer call that already moved the counter isn't undone. Tests should cover these cases: a call made while a request is active asks for the same page again; a failure followed by a retry re-requests the same page; and a success still moves forward by one.